The call comment dialog looks up its layout, drawables and mipmap icons by raw integer resource IDs, not by symbolic references. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, shows the wrong backgrounds or icons, or crashes. Nothing catches this at compile time. I want every resource in the dialog referenced by name, with the exact same visuals and toggle behaviour as today, so that it survives resource changes. The same cleanup is under way in the other dialogs and list items that use hard-coded IDs.

CallCommentDialog inflates its content in initView with setContentView(2131558757). It then uses literal integers in updateSubmitButton for the submit button background, in onClick and in setAnonymousChecked and setAttentionChecked for the two checkbox icons, and in changeSatisfyStyle and changeUnsatisfyStyle for the container backgrounds and the satisfied and unsatisfied icons. View lookups already go through R.id, so R is reachable from this file. Only these drawable, mipmap and layout references bypass it.

The problem is that these integers are build-generated. Once the resource table changes, they silently point at whatever now sits in that slot. For setContentView that can mean a completely different layout, and every later findViewById then returns null or a view of the wrong type. For the background and image calls, it means a wrong or missing image that nobody notices until someone looks at the screen. Symbolic references make the compiler check that the resource exists and keep the binding correct across rebuilds.

I will swap each literal for its named counterpart and keep the mapping one to one. The layout becomes R.layout.call_comment_dialog. The two submit states become R.drawable.call_comment_submit_disabled_bg and R.drawable.call_comment_submit_enabled_bg. The container states become R.drawable.call_comment_option_unselected_bg and R.drawable.call_comment_option_selected_bg. The icons are mipmaps with names like nearfastgate_nix86unt_4c343733, and what those names mean is unclear. I will use them as they are and not rename anything, because renaming would ripple into other files and isn't needed here. I also considered resolving by name at runtime with getIdentifier. That loses the compile-time check and adds a lookup on every click, so static R references are the better fit.

The part I have to get exactly right is the checkbox pairing. 2131624943 corresponds to nix86unt and 2131625365 to xgujx0qp. setAttentionChecked and setAnonymousChecked show nix86unt when checked is true. The click branches choose the icon from the value before it is flipped. So when isAttention is true, meaning about to become unchecked, they show xgujx0qp, which matches what setAttentionChecked(false) would show. If I mix up those two names anywhere, the icon and the state drift apart. The satisfy and unsatisfy styles have a similar inversion: curSelectedBool being true means the item is being deselected, so it gets the unselected background and the dimmer text colour. I will keep the colours and setTag calls exactly as they are.

The same conversion has to happen elsewhere. CertStatusDialog, DescriptionNoReplayDialog and HomeMaleHorizontalRecItemModel hold similar literals, and some Java files need an import of com.seldato.nearfastgate.R. In DescriptionNoReplayDialog the switch cases on view IDs become R.id constants. That compiles as long as R fields are final in that module, which probably holds for an app module but still needs a look. Other files with hard-coded IDs probably exist too and should be checked.

A test should open the dialog and confirm that it inflates without null views. It should then check that the submit background is the disabled drawable when selectedLabels is empty and the enabled drawable after a label is chosen. It should pin that toggling attention or anonymous alternates between the two mipmaps in step with the boolean, matching setAttentionChecked and setAnonymousChecked. Finally, tapping the satisfied container should select it and reset the unsatisfied one, and the reverse, with the right backgrounds and icons.